Leaving a voice or video call screen with the back arrow or the back key only closes the screen. The call keeps going and is never reported as ended. The user could then go on being charged for a call they believe is over. Leaving a call screen should end and report the call exactly as the end-call button does.

Today the title bar's left button on VoiceCallActivity just calls finish(). On VideoCallActivity, through the shared showCall setup, it calls activity.finish(). Neither screen overrides onBackPressed. Only the end-call button and a CallInsufficientBalanceEvent call endCall. The class docs even say a call can be closed and reopened while it runs. That no longer fits, because leaving the screen is how people hang up. So I route the back arrow and the back key through endCall on both screens. In showCall I build one hang-up listener, shared by the left button and call_end_btn, so that VideoCallSecondActivity gets it too. That screen also needs its own onBackPressed that calls VideoCallActivity.endCall and finishes. The voice screen's endCall probably finishes the activity itself, since the balance path relies on it. That needs a check.

In CallTest, a VIP user dials voice, taps the left button, and the screen must be finishing. Then the server must hold a callReport for that order_no and records() must be empty. Video does the same through onBackPressed.